EditorToolsPanel has become hard to read and maintain. Several names say something other than what the code does. The check for items in the custom colour section is named as if it matched only the "Add" entry. The scroll handler's helper is named as if it scrolled. Many locals have placeholder names like "inflate", "split", "s" and "stringStringPair". There is also an empty colour-index check that runs on every setup, and an unneeded import and cast. I want the class cleaned up so each name matches its behaviour and dead code is gone, with no visible change to the editor.

The predicate `isAddItem` only compares a pair's label with the `theme_color` string. Both user-added custom colours and the trailing "Add" sentinel carry that label, so it is true for the whole custom section. Its own doc comment says so. Every caller that means only the sentinel already adds a second check that the value equals "Add": the bind method, the span-size lookup, and the loop that finds the insertion index. The header provider and the header click listener rely on the broad meaning, because any header in the custom section gets the add icon and opens the add dialog. The name therefore misleads whoever reads the header code. I am renaming it `isCustomSectionItem`. I considered splitting it into a section check and a sentinel check, but that changes more call sites for no behavioural gain. The existing two-part conditions already read correctly once the first half has an honest name.

`verifyColorIndex` has an if on `themeIndex == -1` with an empty body. It does nothing, yet it is called right after `initColorList`, and a comment names it as a reason the list must exist first. I am deleting the method and the call, and trimming the comment so it still explains the ordering with respect to `applyStyle`. Similarly, `scrollToTop` in the settings panel never scrolls. It calls `correctOffsetWhenContainerOnScrolling` on the spacing seek bars so their bubbles follow the container. `correctBubbleOffsets` says what it does. Its only caller is the scroll-change listener, which updates in step.

The rest is local naming. `inflate` becomes `headerView` in the sticky header provider and `page` in the pager adapter. The various `stringPair` and `stringStringPair` become `colorItem` or `headerItem`. `tv`, which holds an `ImageView`, becomes `button`. `selection`, a boolean, becomes `hasSelection`. In the add-colour handler, `split` and `s` become `savedColors`, and I am inlining the concatenation into the `put` call. The stored value is still the old string followed by the colour and a semicolon, so the order that `initColorList` rebuilds from is preserved.

`DialogInterface` is imported only for the explicit `(DialogInterface.OnShowListener)` cast on the lambda passed to `withOnShowListener`. Dropping the cast and the import is fine only if that method has a single functional-interface overload; otherwise the lambda becomes ambiguous. I still need to look at the alert helper's builder to confirm before removing it. The cast on the `NestedScrollView.OnScrollChangeListener` lambda stays, since I am not touching that cast.

Nothing here should change behaviour. The strike button is still only ever switched on in the selection handler, while bold and italic follow the selection both ways. I am keeping that logic as it is and only renaming the variable. The same goes for the theme-colour attribute literal in `setMdButtonSelected`. The sibling editor files are getting similar readability passes, but nothing in this class depends on those names.

A test should pin down current behaviour rather than anything new. Header clicks on custom-section items open the add dialog, and preset headers do nothing. The "Add" sentinel spans a full row of 6 while other items span 1, and it binds as non-clickable. Adding a colour appends "color;" to `CustomTextColor` and inserts at the sentinel's index. `applyStyle` skips the sentinel and selects the matching swatch. Bold and italic track `hasSelection`. A compile check also covers the removed cast.